TopCollection.getResultMap(number) hands back one key more than requested: asking for the top 10 gives 11 entries. Callers expect at most the number they ask for, so the method should return up to number keys while keeping its reset-after behaviour.

Right now getResultMap walks from the tail of linkList, where the most frequent keys sit, toward the head. It puts each key into resultMap, decrements number, and breaks only when number drops below zero. Because the test comes after the put, the walk stops after number+1 puts. The javadoc even documents this off-by-one, with the eleventh put for number 10. The fix is to break once number reaches zero. That caps the output at exactly number keys, and the doc comment should be rewritten to say so. I prefer this to reordering the loop because it keeps the single decrement-and-check point where it is.

Edge cases: if number is 0 or negative, the loop still puts one key before the check fires, so that case probably needs its own look. Statistics are still reset afterwards, including keys that were not returned. Callers that compensated by passing n-1 should be checked. A test should confirm that number 10 against more than 10 groups yields exactly 10 keys, and that fewer groups yields all of them.